Every wait in the Robolectric tests for the login screen, favourites, profile, settings, push receiver and columns is written as assertTrue(until(...)), because the wait helper only reports whether the condition came true before giving up. If someone forgets the assertTrue, a timed-out wait passes silently. When it is wrapped, a timeout fails with a bare assertion error that says nothing about what went wrong. One fragment test even keeps its own private wrapper just to add a "timed out" message. A wait that runs out should fail the test on its own, with a clear message.

Today until, whether reached through AppJobTest or called directly as WscmsStart.until, hands back a boolean, and each caller has to turn that into a failure. In this login test that means assertTrue(until(...)) on toast counts, on register::isFinishing, and on the combined check of login.isFinishing() and the saved password. FavoriteTest, IndividualActivityTest, SettingActivityTest, MyMessageReceiverTest, FollowedTest and ColumnsActivityTest repeat the same wrapping. DisclosureAreaFragmentTest has a private until(BooleanSupplier) that calls assertTrue("timed out", WscmsStart.until(done::getAsBoolean)). That helper already shows the behaviour every test wants.

I could keep the boolean and give each assertTrue a message, but that leaves the easy mistake of forgetting the assertion, and it spreads the same text across every file. Instead I'll make WscmsStart.until fail by itself when the deadline passes, with a timeout message. Every call site then becomes a plain statement. The private wrapper in DisclosureAreaFragmentTest goes away, that test switches to a static import of WscmsStart.until, and it no longer needs its BooleanSupplier import. The AppJobTest entry point probably just delegates, so it should pick up the new behaviour, but I still need to check that. I also have to look for any caller that used a false result on purpose, such as waiting and then asserting that something did not happen. With a throwing until, that pattern would break and would need its own rework. Whether the method keeps returning something is a detail, but nothing should rely on the return value any more.

The conditions themselves stay exactly as they are, including ones with side effects like (shown[0] = next()) != null, which must still run on every poll. A test of the helper should pin down two things. A condition that never becomes true fails with a timeout message instead of returning. A condition that becomes true after some looper work returns normally. Then the existing suites should run unchanged apart from the unwrapped waits.